The general feed tab in the "found" section has three bugs. First, if the very first page comes back short, the list stays scrollable and keeps trying to load more pages. Second, if the first load fails, the loading animation spins forever and nothing tells the user the load failed. Third, closing a native express ad sometimes removes the wrong row, or no row at all. Wanted: stop paging after any short page, show the empty state when the initial load fails, and remove exactly the ad row the user closed.

Today the success handler clears canScroll on a short page only when pageIndex>1, so a short first page leaves the flag as it was. The refresh mode does switch to pull-down only, but canScroll can stay true. Nothing justifies the special case, so I'll clear canScroll unconditionally on any short page. onLoadListFail only calls onRefreshComplete. If the gif loading indicator is still visible, this is the initial load and no content exists yet. In that case I'll hide the gif and refreshView and show emptyIv. When the gif is already gone, a later page failed and the existing list should stay, so the visibility check is the right guard.

onADClosed walks mAdDataList and compares mAdViewList.get(i) against the closed view. That assumes both lists line up index for index. That assumption is weak: rows get removed from mAdDataList, and the view list fills as ads render. Also, when mAdViewList is shorter, the get(i) call can throw. Each ad bean already stores its slot in nativeExpressADData2. So I'll find the view's index with indexOf. Then I'll scan adapter.getAllData() for the bean with style 33, source_id 1, and a matching nativeExpressADData2. I'll remove that bean from the adapter and from mAdDataList, then stop.

I must not remove the entry from mAdViewList, because that would shift every later index stored in other beans. Instead I'll set the slot to null. Anything else that reads mAdViewList by index, such as the adapter's binding code, probably needs checking for null tolerance. If indexOf returns -1, nothing is removed. Tests should cover:
- a short first page clears canScroll;
- a failed first load shows emptyIv;
- closing the second of three ads removes only that row, and the third still binds correctly.